MappingFunction still calls the Kotlin standard library's collection helpers directly, while the surrounding code is moving to the project's own collection utilities. Switch it over so the codebase uses one consistent set of list helpers and sheds a direct dependency on kotlin.collections. The not-found class descriptor must come out exactly as before: same outer-class resolution and same type-parameter count.

For a non-local missing class, MappingFunction builds a NotFoundClassDescriptor. When outerClassId is present, it resolves the outer class through factory.invokeFactory with the type-parameter counts minus the first entry. Otherwise it asks the resolver in factory.third for the package. The count it gives the descriptor is the first element of typeParametersCount, or 0 when the list is empty. Both list operations go through CollectionsKt.drop and CollectionsKt.firstOrNull. Other classes are already switching to CollectionUtils (toSet, plus, append), so I'll route this file's drop and firstOrNull there too and remove the kotlin.collections import.

I'm keeping the calls as direct replacements and not rewriting them as subList or isEmpty checks. That keeps the edge cases explicit in one shared place. Dropping one element from an empty or single-element list has to give an empty list without throwing, and firstOrNull on an empty list has to return null so the count falls back to 0. I still need to confirm that CollectionUtils provides drop and firstOrNull with those semantics. A test should cover counts [2, 1], which gives this class 2 and resolves the outer class with [1], and an empty list, which gives 0.